On the answer-analysis screen, if fetching a later page fails, either because there is no network or because the request errors, that page is never asked for again and the user cannot page further. Also, once another page has loaded, tapping the knowledge-point label on a question from an earlier page opens the wrong text, or can fail outright. A failed page should be retried at the same point, and each label should show its own question's content.

The loader takes a `startPage`. By the time it runs, the `start` counter that decides when the next page is due has probably already moved on. Neither the "当前网络未连接！" early return nor `onError` puts it back; `onError` only hides `loadingLin`. So the trigger has passed, and the page that failed is skipped for good. I want both failure paths to set `start` back to `Math.max(1, startPage - 1)`, so the same position asks for that page again. The floor of 1 covers a failure on the first page. The question list screen gets the same reset in its `onError`, which keeps the two screens behaving alike.

The `kaodianTv` click listener captures `i` and reads `list.get(finalI)`. But `list` is the current page's response, and it is replaced when the next page arrives. Older labels then read whatever now sits at that index in the new page, or run past its end. I will capture an index into `allList` instead, `allList.size() - list.size() + i`. This is only correct if the page has already been appended to `allList` when the views are built, and I still need to check that. A test should fail a page load and confirm the next scroll requests it again. It should also load a second page, tap a first-page label, and confirm that question's `getKnContext()` appears.